The shopping cart screen's state proxy is still tied to the old ShoppingCartPresenter and its bindDefault helper. The screen now runs on ShoppingCartPresenter2, which builds its view state through this proxy. Because the proxy only accepts the old presenter, the cart's items, recent order, total price and loading flag are not bound through the presenter that actually drives the screen. The proxy should work with the current presenter and keep the same initial values.

Today ShoppingCartStateProxy holds a ShoppingCartPresenter. It creates four bindings, items, recent order, total price and isLoading, through that presenter's bindDefault, each with a property reference over the delegate state and a default value. ShoppingCartPresenter2.createViewState is moving to return this proxy in place of ShoppingCartStateImpl2, so the constructor has to accept ShoppingCartPresenter2. Its binding helper is bindProperty, the same name OrderCreationViewState is switching to. I change the field type and the constructor parameter, and I route the four bindings through bindProperty. I keep the initial values the same: an empty list, null, 0f and true, as the class doc says.

I am not adding an adapter that keeps the old presenter type. Sibling classes such as CartIsLoadingFactory and UpdateShoppingCartExecutor are moving to ShoppingCartPresenter2 too, and a split would leave two presenters in play. Other package classes that still take the old presenter probably need the same retargeting, and I should check whether ShoppingCartPresenter is still referenced at all. A test should build ShoppingCartPresenter2 and read the proxy before any update, checking the four defaults. It should then check that setting a value reaches the delegate, and that loadFlow's loading flag, wired through CartIsLoadingFactory, reflects in isLoading.